The tree container nodes find their child node classes by string name at runtime and cache the result in static fields. That code is verbose, a rename or move of a class is not caught when compiling, and each container carries its own copy of the lookup. The child class should be referenced directly, so the compiler checks it.

In willExpand, DatabasesContainerNode passes updateChildrenToMatch a Class. That Class comes from the static field databaseTreeNodeClass, which is filled on first use by loadClass("com.ralnetia.eas.ralnetia.ui.tree.DatabaseTreeNode"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the long form of a class literal. The name lives only in a string, so if DatabaseTreeNode is renamed or moved, the build still succeeds and the error only appears when the node is expanded. The unsynchronized cache is another point to reason about for no benefit. I could share one helper across the containers instead, but that still leaves the string names. Using DatabaseTreeNode.class makes the field and the helper unnecessary.

FiltersContainerNode, ReportScriptsContainerNode, CalcScriptsContainerNode and ApplicationsContainerNode use the same pattern, so I replace it in all of them. The helpers and fields are package-visible statics, so I should search for other callers before deleting them. Behaviour should not change: each expansion still reconciles children against the same node type. A test should expand a container and check that the new children are DatabaseTreeNode instances.